The shake-wakeup duration listener is hard to read. Its callbacks take a parameter named i, the computed duration is held in i2, and the constructor takes context2. A reader has to work out that the first is the seek bar position and the second is a count of minutes. The sibling seek bar listeners in this screen are being cleaned up the same way. This one should read just as plainly, with names that say what each value means. What it shows and what it stores must not change.

Today ShakeWakeupTimeListener turns the seek bar position into minutes as (i + 1) * 5. Both onProgressChanged and onProgressCommitted put that number into the summary, inside a green-tagged "minutes" string. onProgressChanged also writes the value to prefs in milliseconds, as a long, under its hashed key. The logic is fine. The trouble is the names: i, i2 and context2 hide the fact that one value is a raw slider position and the other is minutes. That makes the five-minute step and the millisecond conversion harder to check by eye.

I'm renaming i to progress and i2 to minutes in both callbacks, and context2 to context in the constructor. Inside the constructor the parameter then shadows the field, but this.context = context is the usual pattern and assigns the field correctly. I could also pull the repeated summary-building into a helper, since both callbacks build the same string. I'm holding back on that so this pass stays a pure rename, like the matching changes in WakeupTimeSeekListener and SizeChangeListener. The long cast before multiplying by 60 * 1000 stays where it is, and so do the pref key and the string resource.

Since nothing changes in behaviour, the edge cases are just the existing ones. The summary is still skipped when seekBarItem is null, and the pref is still written on every change but not on commit. A test should fix the mapping. Progress 0 should give 5 minutes. Progress 2 should show "15 minutes" and store 900000 under the key. The commit callback should update the summary without touching prefs. The other listeners in this screen, WakeupTimeSeekListener and SizeChangeListener, already have the same renaming.